The weight record beans for A2 and A3 scales are about to share their common fields (weight, time, device serial, status and body composition) through a common base. The parser tests barely check what a parsed A3 record holds: only weight, body fat and serial. A field dropped or left unset in the move would go unnoticed. Blood pressure parsing has no test at all, including whether mmHg and kPa readings carry the right unit and whether the irregular-pulse status comes through. The wanted outcome is parser tests that pin down every field of an A3 weight record and both units of a blood pressure reading.

Today the parser test builds its parser through a helper, `fatScale`, that always sets device type "02" and takes only the protocol. The A3 test feeds a weight record and then its append record. It checks only the weight, the body fat ratio and the device serial. The A2-format test on an A3_1 scale checks weight, body fat and user id. That was enough while `WeightData_A3` declared every field itself.

That is changing. `WeightData_A3` and `WeightData_A2` both move their shared state (serial, date, utc, weight, weight and impedance status, basal metabolism, body fat, body water, bone density, muscle mass) onto a `BaseWeightData` parent. Only impedance, user id and the append flag stay in `WeightData_A3`. In a move like that, a setter can end up writing to a shadowed field, or a parser path can stop setting something. The current assertions would miss most of that. So I want the A3 test to read back each field the two records carry: utc 1700000000, impedance 500, user id 1, basal metabolism 1500, body water 50.0, bone density 3.1 and muscle mass 40.0, alongside the existing weight and fat checks. Those values have to match what the existing WEIGHT_A3 and APPEND hex constants encode, so I'll check them against the constants rather than trusting memory.

While I'm here, blood pressure parsing goes through the same `DeviceDataParser` and has no coverage. Its bean is a good target for the same kind of check. I need a parser for a different device type, so I'll turn the helper into `parser(deviceType, protocol)` and keep one method that builds the `LsDeviceInfo` with the fixed MAC and serial. A second near-copy helper would differ only in the type string. The two weight tests just pass "02". For blood pressure I pass "08" with `ProtocolType.UNKNOWN`, because the monitor isn't tied to one of the scale protocols. I also pass a null characteristic UUID. I still need to confirm that the parser chooses the blood pressure path from the device type alone and does not trip over the missing UUID.

The blood pressure records follow the layout the test comment spells out. It is a flags byte with bit 0 meaning kPa, then systolic, diastolic, mean, a four-byte utc, pulse, a user byte and a status byte with bit 2 meaning irregular pulse. I'll feed two records. The first has flags clear and the pressures written as plain 120, 80 and 93, pulse 72, user 1, status 0x04. The test should see unit "mmHg", those numbers, user 1 and `isIrregularPulse()` true. The second sets the kPa bit. Its systolic bytes probably decode as an SFLOAT with a negative exponent to 16.0, and its status is zero. The test should see unit "kPa", systolic 16.0 and the irregular flag false. Pairing them checks that the unit follows the flag rather than a default, and that the status bit doesn't stick between records.

Edge cases worth keeping in mind: pulse is only meaningful when its presence flag is set, and here the layout always includes it. If the parser actually gates pulse on a flag bit, the flags byte needs revisiting. Reading the bean with `listener.values.get(0)` and `get(1)` assumes each record produces exactly one callback in order. That matches how `RecordingListener` collects results in the weight tests.

Within this file, `DeviceDataParserTest` now needs `BloodPressureData` and `assertFalse` imported. The base-class move itself and the Robolectric connection test for the A3 handshake are separate pieces. This test's job is to pin down field-level parsing so the refactor can't silently drop a value. It also has to show that blood pressure readings report the right unit, pressures, pulse, user and irregular-pulse status.